The RecyclerView touch listener calls a method with an unclear name, MediaBrowserCompatCustomActionResultReceiver, that RecyclerView does not provide, so the code cannot build. Tapping a list item should report the tapped view and its adapter position to the click listener.

Right now onInterceptTouchEvent finds the child under the touch with findChildViewUnder. When a child is found, a listener is set, and the gesture detector accepts the event, it passes the child to listener.onItemClick along with the result of view.MediaBrowserCompatCustomActionResultReceiver(child). The onLongPress handler makes the same call and throws the result away. Because RecyclerView has no method by that name, neither call resolves. What both places need is the child's adapter position, and getChildAdapterPosition(child) is the RecyclerView method that gives it. I prefer it over a layout position because the listener is meant to index into the adapter's data.

I am only fixing the method lookup. The short-circuit condition, the fact that long presses reach no callback, and the false return value all stay as they are. That long-press behaviour is a separate question and still needs a look. The sibling RecyclerItemClickListener makes the same bad call in onLongPress and onInterceptTouchEvent, so it needs the same correction. A test should check that tapping an item passes its adapter position to onItemClick, and that tapping empty space passes nothing.